The coroutine classes in the patient dashboard import Kotlin runtime types through short package names such as cv, gv, hv, iv, my, pv and qv. One of them is SeeHowItWorksFetchSuspend, and its shared result reference is typed as Ref$ObjectRef. These names do not match the real kotlin, kotlin.coroutines and kotlinx.coroutines APIs, so the code is hard to read and probably does not build against the standard libraries. It should use the standard Kotlin and kotlinx.coroutines types directly.

SeeHowItWorksFetchSuspend extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. It takes the types behind ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and Intrinsics from short packages whose names are unclear. The real homes of these types are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Its $result field and constructor parameter use Ref$ObjectRef, which is the JVM binary name of a nested class. Java source cannot refer to it that way.

I plan to repoint each import at its standard package. I will import kotlin.jvm.internal.Ref and write Ref.ObjectRef<String> for both the field and the constructor parameter. I am choosing plain imports over fully qualified names. The sibling coroutine classes written with FQNs read much worse, and this file already uses an import block. Behaviour should stay the same: the constructor still calls super(2, continuation) and keeps the shared reference and the fragment. The parameter name ref$ObjectRef can stay as it is.

Other coroutine classes in the project have the same problem. Some import from cv/gv/my, some from kotlinbase/coroutinesjvm, and some reference names like iv.l_2 directly. They all need the same mapping. In the files that use FQNs, the Ref field accessor .d and the Unit constant also need checking. The real ObjectRef field is element and the real constant is Unit.INSTANCE, so any remaining .d uses need a look. The main check is that the module compiles against the real kotlin-stdlib and kotlinx-coroutines. A test should confirm that the lambda writes the fetched string into the caller's Ref.ObjectRef.